Every call to ResponseHandler.handleResponse has to be cast by hand to the expected model, such as ReadFollowers?, LanguagePojo? or ContestPojo?. These casts are noisy, and a wrong one only fails at runtime. Callers should get the correctly typed result straight from the handler.

In the following presenter, handleResponse's result is passed through `let { it as ReadFollowers? }` before the success check. That cast is the only reason ReadFollowers is imported. The comment says a result of another type would throw at the cast and fall to the generic handler. The same pattern repeats in the follower presenter, ContributionPresenter, FiltersPresenter, ContestDetailsPresenter, HashtagCategoryPresenter, the caption adapter and submitContribution. The root cause is probably that handleResponse's return type does not carry ResponseHandler's type parameter T, even though the class is already generic. submitContribution writes `ResponseHandler<CreateCaptionPojo>` explicitly and still casts.

The fix is to have handleResponse return T? and let inference supply T from the Retrofit response type. That is cleaner than keeping a cast at each of the many call sites. I still need to confirm the signature change in ResponseHandler itself and check that every caller's response really is typed with its model. Once that holds, the cast-failure path the comment describes can no longer happen, so I'll trim the comment to the null and success == false cases. The unused imports go too. A test should pin down that a null result and an unsuccessful result both still reach the empty state, and that a successful one calls showFollowingList with details.